The shared mapper classes are named after the wrong feature. AttendanceZipper builds a HomePage from user, project and task statistics. ReviewListMapper extracts a HolidayRecord's item list. These misleading names make the repository code harder to read and maintain. Give both classes names that say what they do, with no change in behaviour.

In AttendanceRepositoryImpl, the home-page query zips three DAO statistic flowables (user, project, task) through AttendanceZipper.INSTANCE. On error it falls back to HomePageFallback.INSTANCE. The zipper implements Function3 producing HomePage, so "Attendance" undersells it, and it sits next to HomePageFallback under a different naming scheme. Likewise, HolidayRepositoryImpl's fetchPage maps through ReviewListMapper.INSTANCE, but that class only turns a HolidayRecord into its item list and has nothing to do with reviews.

I'll rename the classes to HomePageZipper and HolidayItemsMapper, keeping the singleton INSTANCE fields and the bodies exactly as they are, and update the two call sites. The fallback and scheduler handling in the zip chain stay untouched. Any other references to the old names probably need a project-wide search. Since behaviour is unchanged, existing tests covering the home page and the holiday paging should still pass. A test could still confirm that a null statistic yields the fallback HomePage.